Many of our plugin and validator tests set up fixture records the same way, by hand. They create a DynamicObject for an entity, set each field one call at a time, and wrap it in an array for SaveServiceHelper.save. This boilerplate is repeated across test classes, hides what each fixture actually contains, and makes new tests tedious to write. Seeding a record should take one readable line that states the entity and its field values.

Right now the receipt(String limit) helper in GiftReceiptSaveValidatorTest builds a bdm_st_qr_code_manage setting with newDynamicObject, sets orgid to 7L and limit to the given BigDecimal, then saves it. The same pattern appears in the invoice, original-bill, split-config and rim_inv_electric fixtures in other tests. A shared save(entity, key, value, ...) helper already lives as a static method on CreateInvoicePluginNewTest. It creates, populates and saves the object and returns it, so I'll statically import it everywhere instead of keeping local copies or adding a new utility class. The pairs are passed positionally, so I have to keep each key next to its value. I also have to keep the value types the same, such as 7L as a long and BigDecimal for limit, so the validator sees identical data.

Here the setting object is never used after saving, so I can drop its variable and the SaveServiceHelper import. BusinessDataServiceHelper still builds the receipt, so that import stays. The existing assertions are unchanged and should still pass, which confirms the fixtures behave as before.